Across the configuration code, magic numbers stand in for domain values. In the output-channels dialog, 0 and 1 mean the off-air and CATV channel plans. Elsewhere, 31 means the satellite attenuator is off, 32 is the filter count, 1 is the DAB channel and 532182 is one product variant. Readers must guess what each literal means, and one changed value can silently drift from its copies. Name these values once and use the names everywhere.

In the output-channels dialog, the channel-type combo listener reads the selected index. It treats 0 as off-air and loads channels_off_air into table_ch_out. Any other index it treats as CATV and sets ch_type_nuevo to 1. The initial table model is chosen by testing ch_type_viejo == 0. The 1 here is the same value that PanelConfig compares against config.sat_lnb for variant 532182, so they should share one named definition. I'll put CH_TYPE_OFF_AIR and CH_TYPE_CATV on Config, next to the other shared constants, rather than keep a private pair in the dialog. A dialog-local pair is what the code's own layout suggests, but then the comparison against sat_lnb in PanelConfig would still use a bare literal.

Behaviour must not change. The off-air value has to be 0, because the combo index is compared to it directly. Any non-zero index must still map to CATV, and the existing comments say so. The same holds for SAT_AT_OFF = 31, which is both the "off" marker and the last attenuator index; NUM_FILTERS = 32; DAB_CH = 1; and REF_532182 in Variantes. A test should check that each constant equals its old literal. It should also check that selecting index 0 loads the off-air model and index 1 loads the CATV model.